When a paged request to the ecosystem fails partway, for example because the token runs out after the first page, fetching the device list (and uploading history) does not come back cleanly. It probably hangs or keeps retrying. The fetch should stop at the failing page and return what earlier pages already delivered, so that discovery and uploads finish instead of stalling the station.

The paged fetch behind getEcosystemResources().getDevices asks for each next page while the reply carries paging information. If a later request fails, the code probably does not treat that as the end of the list. It likely keeps requesting the same page, or waits on something that never arrives. The history upload uses the same paging, which is why its test checks the same failure. I plan to make a failed page end the loop and hand back the records gathered so far. I prefer that to throwing, because partial data is still useful, and a later pass can fetch the rest once the token is renewed. Another option is to renew the token and retry inside the loop. That risks the same endless cycle if renewal keeps failing, so I will not do it.

To test this I need a repeatable mid-paging failure. The test station gets a helper, invalidateTokenAfterAPage. It watches the "EvvarixIoT.resources" logger for a getRequest response that contains "paging" and then calls InvalidateToken. In the device test, after a ping, getDevices runs under assertTimeoutPreemptively with five seconds. That guards against a hang, and the test expects two devices back. The matching history test expects the records uploaded before the cut.